The diagnostic logging in the game-server ping manager is written at verbose level, so it is easy to lose. This covers the cached and current per-region ping results, the results being saved, and the traceroute output or failure message. Verbose lines are often filtered out or dropped, so when someone tries to work out why a player got a bad region or high latency, these lines are missing from the logs that get collected. These messages should show up reliably in gathered logs at informational level, in line with the related logging in other parts of the app.

Today GameServerPingManager logs through LogUtils.tag(TAG).v in four places. The first is when it reads the old ping cache. The second is in getPingResults. The third is in savePingResults, when writing to the file named by CACHE_FILE_NAME. The fourth is after a traceroute, for both the success text and the exception message. The per-region dumps are already gated on the build not being a release build or on isCustomServer(), so they only print in debug or custom-server setups. Even there, verbose level is the lowest priority. A log filter or an uploaded log bundle probably drops it, and that defeats the purpose of writing these lines at all.

The simplest fix is to raise each of these calls from v to i and change nothing else. I am not touching the gating conditions. Making them unconditional would push per-region ping dumps into release logs, which is a separate decision. I also keep the message text and format arguments exactly as they are, so anyone grepping for "get ping old cache", "savePingResults" or "traceroute result" still finds them. The traceroute path also writes to Crashlytics when reportToCrashlytics is set, and that stays the same. Only the local log level moves.

I considered moving "traceroute failed" up to warning level. In this file I am keeping every call at info for consistency. The other files in this sweep, such as PokoLogManager and AvatarDialogFragment, mostly do the same v-to-i move. They only pick different levels where a message really is an error or just noise, for example the null enterRoom response and the onDrawerOpened line. A failed traceroute is diagnostic, not an app fault, so info fits.

There is no behaviour change to test beyond the log level. If anything is checked, it should be that these messages come out at info under the same build and custom-server conditions as before. Release builds without a custom server still skip the per-region dumps. The traceroute lines are not under that gate, so they now show at info in every build. Other files in the sweep still need a look so the levels stay consistent.